The product details screen builds its size, color and delivery tag groups with local lists all named `testData`, which reads like throwaway scaffolding rather than real product options. Each group also sets its checked mode with a bare `1`, so a reader can't tell that single selection is intended without looking into the flow layout class. Please make this setup self-explanatory: give each list a name that says what it holds, and express the single-selection mode by name. The tags shown, their order, and how selection works must stay exactly as they are.

Each of `initSizeTags`, `initColorTags` and `initDeliveryTags` builds an `ArrayList<String>` called `testData` and fills it with fixed labels: five storage sizes, six colors, and three delivery origins. Each then creates a `TagAdapter` and calls `setTagCheckedMode(1)` on its `FlowTagLayout` (`sizeFlowLayout1`, `sizeFlowLayout2`, `sizeFlowLayout3`). It attaches the adapter and an empty `OnTagSelectedListener`, and only then hands the list to `addItems`. The comments explain that order: `addItems` triggers `notifyDataSetChanged`. The comments also note that only even positions can be picked.

Nothing is broken at runtime. The trouble is readability. `testData` suggests placeholder data, even though these lists are the options the screen actually shows. The literal `1` hides which selection mode is meant. The comments never say which selection mode is intended, so the code should state it by name instead of leaving readers to guess.

I'll rename the lists to `sizes`, `colors` and `deliveryOptions`, and pass `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` instead of `1`. The layout class probably already has this constant, since I'm not touching any other file. Before relying on it, I need to confirm that it exists, that it is accessible, and that its value really is 1. If it maps to a different mode, this swap would quietly change behaviour, and that is the one real risk in an otherwise mechanical edit.

I thought about going further. All three methods repeat the same setup pattern, and a helper taking the layout, adapter and labels would remove the duplication. I could also move the labels into resources. Either would widen the change past naming and touch how the adapters are wired. I would rather keep this a pure clarity edit. The rest stays as it is: the call order that the comments depend on, the even-position selection rule (implemented somewhere else, probably in the layout or adapter), the empty listeners, and the existing layout field names. The `sizeFlowLayout2` and `sizeFlowLayout3` names are misleading for the color and delivery groups, but renaming them would mean touching their declarations and bindings, which I'll leave for another pass.

Since behaviour should not change at all, a test should check what each group shows and how it selects. Each layout should show its labels in the same order as before. Each should be in single-checked mode. Tapping an even-position tag should select it and deselect any earlier choice, and tapping an odd-position tag such as 香港行货 should still be refused. A build is needed to confirm the constant resolves.